On the edit account screen, a new avatar sometimes gets stuck on the loading indicator after a successful upload. The new picture never appears until the user leaves and comes back. A failed upload also gives no feedback while it runs. The avatar should show a loading state for the whole upload and switch to the new picture as soon as the refreshed account arrives, whatever the timing. If the upload fails, the previous avatar should come back. The screen model should also use the standard Voyager base class and scope, and the state field names the screen now reads.

Right now EditAccountScreenModel extends a base class with the unclear name d_2 and launches its coroutines through j_2.u(this). It starts three jobs. The first copies isUserLoggedIn into state. The second refreshes the account data. The third listens to getAccountData, keeps only Success results, and writes the user's avatar URL, username, email and hasPassword into state, with the avatar wrapped as AvatarUrlResult.Success. For EditAvatar, it launches a job that calls uploadAvatar with the fixed name "avatar.jpg". Only after that returns true does it set the avatar to AvatarUrlResult.Loading. It then closes the bottom sheet right away.

The ordering is the bug. A successful upload saves the account, so the account flow can emit the user with the new avatar while uploadAvatar is still suspended. The collector then writes Success first. When uploadAvatar returns, the Loading write lands on top of that Success. Nothing else arrives to replace it, so the spinner stays. Until the upload returns there is also no loading state at all. My fix is to capture the current avatar state, set Loading before calling uploadAvatar, and on failure put the captured value back. Whatever the account flow writes during the upload then wins, because nothing overwrites it afterwards. I prefer this to waiting for the next Success emission after a successful upload: that would mean correlating emissions, and it is still racy if the emission has already happened.

There are edge cases. If a second EditAvatar comes in while the first upload is running, previousAvatar may itself be Loading. A later failure would then restore Loading, which is wrong in the same way as today's bug. I'll note it as something to look at rather than solve here. The account collector still drops non-Success results, so a failed account refresh leaves the other fields as they were. That behaviour stays. Restoring on failure uses whatever was there just before the upload started. If the account flow pushed a newer Success during a failed upload, which is unlikely, the restore would overwrite it.

The rest of the change keeps things in step with what surrounds this model. I'm switching the base class to Voyager's StateScreenModel and the launches to screenModelScope. The update helper in the utils package is probably now a receiver-style lambda, since EditEmailScreenModel and the new AuthScreenModel call copy directly. So every it.copy here becomes copy. The state fields take the names the screen reads: isUserLoggedIn, avatar and showEditAvatarBottomSheet. The screen's own renames, such as onPhotoTaken, EditAvatar(avatar = …) and subtitle, belong to the other files. I should check that EditAccountState and EditAccountEvents define exactly these names.

A test should use a fake AccountInteractors whose uploadAvatar emits the updated account before returning true. It should assert that the final avatar is Success with the new URL and that Loading was observed during the upload. A second test should make uploadAvatar return false and assert that the avatar goes back to its prior Success value. A third should check that the bottom sheet flag is false immediately after EditAvatar.